The certificate check in CourseNavigator fetches a stream from the cert-check URL only to see whether an SSLException gets thrown. It never closes that stream, so the connection is leaked on every check. The stream should be released once the certificate is accepted.

Right now CourseNavigator calls DataCallUtil.getStream(certCheckUrl) purely for its side effect. If the certificate can't be verified, an SSLException is thrown. Otherwise the returned stream is dropped and showBb2AndroidBefore22Message is set to false. Nothing ever closes that stream, so the underlying connection stays open until garbage collection, if it is freed at all. I'll keep the result, typed as java.io.Closeable, since all I need is close(). I'll null-check it before closing, because getStream may return null in some cases; that still needs a look. I'll close it right after the call succeeds, before setting the flag.

I'm not using try-with-resources or finally. The exception path never gets a stream back, so there is nothing to close there. A close() failure is an IOException, so I need to check that the surrounding code already catches or declares it; if it does, that failure lands in the same handling as other stream errors. No other files need changing. A test should check that close() is called on a successful fetch, and that the flag is still cleared when getStream returns null.